In the question bank, choosing a grade and unit as the source works at first. But when a time filter is then picked, the list stops respecting that unit, because the reload goes out with a different unit value than the one first used. Also, choosing 全部 or 试卷 afterwards still carries the earlier grade, so 全部 does not list every grade again. The source filter should hold through time changes, and 全部 should really clear it.

When the user confirms a unit selection, the source popup handler calls fragmentId.loadQuestions with text2, the comma list of unit ids, and stores text2 under "unitId" in spHelper. The field unitId, though, gets jsonString, the Gson-encoded index list from listIntegers. The time filter reloads read the field, so they send that encoded list instead of unit ids, and the unit filter is lost or wrong. The fix is to assign text2 to unitId so the field matches what the fragment first got. jsonString still goes into spHelper under "listInteger", probably to restore which checkboxes are ticked, so that stays. The comment that describes the mismatch has to be reworded.

Separately, the 全部 and 试卷 branches reset unitmode and unitId but leave versionId as set by the earlier grade pick. Every load passes versionId along, so 全部 would still narrow to that grade. I clear versionId in both branches. The test I want picks the first grade and its first unit, which narrows the list from 3 to 1. It then picks a time filter and checks that the list reloads with the count still 1. Last it picks 全部 and checks that all 3 come back.